Several names in the floating time panel say the wrong thing. The text size used for the dial's minute markers is called a hint size. A parameter that carries the left margin is called minute. Readers are misled about what these values control. They should be named for what they actually do, with behaviour unchanged.

PanelState keeps a field called hintTextSize, but its own doc comment says it is the text size of the dial's minute markers. In FloatingTimeView, setState feeds that field into numberPaint. The comments there say the height of "00" in numberPaint sizes both the marker discs and their touch targets. So the value has nothing to do with hints. There is also a separate hintTop in PanelState, which makes the "hint" prefix more confusing. I'm renaming the field and the constructor parameter to markerTextSize. I also need to update the two comments and the setTextSize call in FloatingTimeView. Any other place that builds a PanelState or reads the field probably needs a look too.

PanelPositioner.updateOffsets takes an argument called minute, but it only ever ends up in state.leftMargin, so I'm renaming it to leftMargin. All of this is a pure rename. The sign checks stay as they are. When both values are negative, they are still stored directly. The hourUpdated flag still works the same way. Callers pass the same positional arguments, so they don't change. A test, if there is one, should only confirm that marker sizing and the margin updates behave exactly as before.